When the chat list signals that the app rating prompt should appear, nothing visible happens. A base member who qualifies for the rating (for example after repeated paywall visits) never gets asked to rate the app. The chats tab should show the rating intro, whose "No" path leads on to the feedback flow.

In ChatListFragment the navigation-event handler maps push guidance and OpenRemoveLayer to actions. Every other event falls through to `else -> Unit`. ChatListNavigationEvent.DisplayAppRatingDialog is one of those, so the view model's decision to offer a rating is silently dropped. The fix is a new branch that shows AppRatingIntroDialog on childFragmentManager under a fixed tag. Using the child manager ties the dialog to the chat list fragment's lifecycle. The tag lets a test find it, possibly through the activity's manager.

The intro dialog gets its dependencies through RatingFlowStep. Because the dialog is now created from the chat list module, that class probably has to become public while its inject methods stay internal. I still need to check whether showing the dialog twice on a repeated event is a concern. A Robolectric test should cover the full flow: a member with two paywall visits and the short-installation debug toggle on opens the chats tab. The intro must show, its negative button must open the negative dialog, and "send feedback" must start a mail intent to support.